The login-with-captcha dialog content is hard to follow because its field names say the wrong thing. The holder named for the captcha backs the masked password field, and the one named for the password backs the captcha code field. The "submit enabled" flag actually means "busy", since the inputs are disabled while it is true. The coroutine scope and the login callbacks also carry names that hide their roles. I want every holder and callback named for what it really does, with no change in behaviour, so the next person editing the dialog does not wire the wrong state.

Right now `LoginCaptchaContent` keeps eleven constructor values in fields whose names do not match their use. The field called `captchaInput` is read and updated by the text field that has `passwordHintLambda`, a visual transformation and keyboard options. That field is the password entry. The field called `passwordInput` sits inside the captcha-visible row, uses `codeHintLambda`, and sits next to the bitmap and load button, so it is the captcha code. `submitEnabled` is read through `E3.d_2.e` and `getValue()` only to disable the account field, both text fields and the load button while it is true. That makes it a busy flag, and its old doc comment already hinted at this. `codeRequester` is used only as a coroutine scope, passed as `coroutineScope` to the captcha launch and to `KeyboardActionHandler`. `onSubmitAction` and `onLoginClick` are the login call and the success callback.

No logic bug causes the problem. The cost is confusion: anyone changing the password field would grab the field named for the password. The companion coroutine had the same trouble with `loading` and `savedToken`. That coroutine sets the flag to true on `CaptchaRequired` and puts the decoded image in the other holder, so those become `captchaVisible` and `captchaImage` in the same pass.

I rename in place and keep every value in the constructor slot it already occupies. The fourth slot becomes `captchaInput` and the seventh becomes `passwordInput`. I move the field declarations and the assignments to match that order. Callers probably pass arguments by position, so every caller keeps working and each value lands where it did before. I still need to check each construction site to confirm that the arguments really are in the order I assume. The other option would be to keep the field names and swap what the render code reads. That would change which holder each widget is bound to, and it would need every caller reordered to keep behaviour the same, which is far riskier for a pure readability fix.

Inside `invoke` the locals change along with the fields. `loadingState` becomes `busyState`. The masked field's locals become `passwordState`, `password`, `passwordEnabled`, `passwordModifier`, `passwordCallback` and `onPasswordChange`. The row field's locals move to the captcha names. The remembered-group keys, the `ListStateUpdater` modes 4 and 5, and the changed-flag masks stay as they are. The submit-handler rebuild check still compares account, scope, login, the slot-four holder and the success callback. The arguments to `KeyboardActionHandler` keep their positions, but now read correctly. For example, the third argument is the password state and the fifth is the captcha holder. I must make sure `coroutineScope` now comes from `scope` and that the load button's enabled test reads `busyState`.

One subtle spot is the comment on the submit-handler group. It says only five inputs rebuild the handler and the other captured holders are not compared. That remains true after the rename, because the compared set does not change. The masked field's updater is also still built once while the slot is empty, with no input compared. I leave that as it is rather than quietly "fix" it in a rename.

A test should pin the wiring rather than the names. Typing into the masked field should update the state that the submit handler sends as the password. Typing into the code field should update the captcha state, and that field should appear only while the captcha-visible flag is true. While the busy flag holds true, the account field, both text fields and the load button should be disabled. The same assertions should pass before and after the rename.